The post office details screen decides which tracking event to fire from a bundle key and two bare integers, 0 for map and 1 for list. The same literals are repeated in the activity and both caller fragments. These should be replaced with shared named values so the map and list sources can't silently drift apart or collide.

Today RCMainActivity puts navigationSrc into the details fragment's arguments under the literal key "navigation_src". RC2PostOfficeMapFragment passes 0 and RC2PostOfficeListFragment passes 1. RC2PostOfficeDetailsFragment reads the key back and fires choixBdpListeFicheScreen for 1 and choixBdpCarteFicheScreen for 0. The list fragment's comment already warns that the two values must stay distinct. Nothing enforces that, because the key string and the meanings live in four places. I'll put the key and the two source values in the navigation interface, IFlowNavigation, as NAVIGATION_SRC, FROM_MAP and FROM_LIST. An enum would be tidier, but bundles carry ints here and navigateToOfficeDetails already takes an int, so int constants keep every signature as it is.

The behaviour has to stay exactly the same. FROM_MAP must stay 0 and FROM_LIST must stay 1, because getInt returns 0 for a missing key. A missing source therefore still tracks as map, and other values still track nothing. A test should check both constant values, that each source fires its matching tracker call, and that empty arguments fire the map screen event.